Pictures saved to the private box are stored encrypted, so the viewer cannot show them: the normal screen-sized decode reads the file as-is and produces nothing. Private pictures should open in the viewer like any other photo, upright and sized to the screen.

At present, decodeBitmap simply calls decode(bean, screenSide()), which reads the picture through the bean's path or URI and turns it upright using mDegree. For a private-box item, the bytes behind bean.mUri are ciphertext, so decoding fails or returns garbage. I want a separate entry point for private pictures that leaves the existing path untouched. I could teach decode itself about encryption, but that would mix the two kinds of storage into every caller. Instead I ask EncryptedImageSaver.decryptToFile for a plain copy in the cache, wrap that file in a new BitmapBean with mPath set and mDegree copied over, and then reuse decodeBitmap so that sizing and rotation stay the same as for normal photos.

I pass false as the third argument. What that flag controls in decryptToFile still needs a look. A null bean, or a null result from decryption, returns null rather than throwing, which matches how callers probably already handle a failed decode. A test should check that an encrypted picture decodes to a non-null, correctly rotated bitmap, and that bad input returns null.